The reminder screen's composable lambdas are written against a set of project-local runtime and UI types (a local Composer and ComposerImpl, MeasurePolicy, Modifier, Applier, composition-local key classes and a state helper) instead of the Jetpack Compose library classes they mirror. The sibling screen and top-bar lambdas are being moved onto the real Compose runtime, and this file needs the same treatment so the project builds against one Compose API. The screen's behaviour must not change: the same groups, nodes, remembered values, theme lookups and preview state as today.

Right now ReminderScreenLambda imports app.runtime.Composer, ComposerImpl, Applier, ComposerDefaults, CompositionLocalKey, ContentColorKey and ComposeScopeHelper, plus app.measure.MeasurePolicy and app.ui.Modifier. Its bodies touch the composer through fields and helper calls: composerImpl.applier, composerImpl.inserting, currentCompositionLocalMap(), end(false), and ComposerDefaults.traceMarker at the top of every branch. The other screen lambdas are moving to androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.internal, so leaving this one behind means two parallel Compose APIs in the same module, and values from one layer cannot be handed to the other.

The fix is to point the imports at the library classes and then adapt every call site to the library's surface. The real ComposerImpl exposes properties, so from Java the field reads become getApplier() and getInserting(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(). The local end(false) that closes a replaceable group maps onto endReplaceableGroup(), which is what the surrounding startReplaceableGroup calls pair with; I have to match each one carefully so group nesting stays balanced, including the one that wraps the annotated-text builder and the remembered-setter groups in the workout preview and duration picker. I am not touching the separate ComposeValueHelper.endNodes call that closes the column node.

Composition-local keys (LocalColors.KEY, LocalContentColor.KEY, SharedStateHolder.LOCAL) become ProvidableCompositionLocal, a subtype of CompositionLocal, which is the type consume() takes. The remembered preview state and the minutes state become State, since only getValue() is read and the object is handed back to ComposeValueHelper.rememberSetter. Replacing ComposerDefaults.traceMarker with ComposerKt.isTraceInProgress() follows what the other screens do; the local is still declared as TraceMarker and never read, so its declared type still needs a look once this compiles, as does whether SlotTable is still the right declared type for the value returned by getCurrentCompositionLocalMap() — the other files use CompositionLocalMap.

I considered keeping the local wrapper classes as thin adapters delegating to Compose, which would spare editing call sites. But then every lambda would still depend on both layers, and the sibling files are already dropping the wrappers outright, so adapting this file directly is the consistent choice. The project-specific helpers that are not Compose types — ComposeValueHelper, CrashHandlerHolder, LayoutNodeSetters, ColorFunctions, SlotTable, ComposableFactory — stay imported from app packages.

Edge cases are all about composition semantics. The createNode versus useNode decision must still branch on the inserting flag so node identity survives recomposition; the key-hash write must still fire on insert or when rememberedValue differs; the applier check must still run before any node is created and fail via invalidApplier otherwise. The theme lookup must still throw when no provider is present rather than falling back. Whatever else imports the removed local types, including the other lambda files that reference ComposerDefaults or ContentColorKey, needs the same migration, and the local classes can only go once nothing references them.

For testing, I would compose the reminder screen and each preview branch under a real Compose host and check that the column, row, text and icon appear, that recomposition reuses nodes instead of recreating them, and that group balance holds (a mismatch shows up as a runtime composer error). The duration picker preview should still reflect an updated minutes value through its remembered setter, and the workout preview should still start from the fixed 23-minute state.